The home plan screen and the fragments around it call framework and activity methods through one-letter or misleading names: `l()`, `m()`, `Observable.a(...).b(...)`, an override named `g()`, and activity calls named `createRootLayout()` and `hasBackStack()` that are used as a pause check and a status value. Nobody can tell what these calls do without tracing them, which makes lifecycle and refresh bugs hard to spot or fix. The calls should use the standard, descriptive names. Behaviour must not change: same plan timing, same 20-second refresh, same colours and dialogs.

The plan fragment builds today's medication view and refreshes it on a timer. `startRefresh` calls `refreshPlan` and then stores a subscription made from `Observable.a(20, TimeUnit.SECONDS).b(...)`. `refreshPlan` returns early when the activity's `createRootLayout()` is true. Resources are read through `l()`, the settings dialog is shown with `m()`, and `stopRefresh` is called from an override named `g()`. None of these names says what it does. Going by how they are used, they most likely stand for `interval`/`subscribe`, `getResources()`, `getFragmentManager()` and the view-destroy callback, but I need to confirm each one before renaming it.

Two names are actively misleading, not just short. `createRootLayout()` is used as a guard that skips a refresh, and its real meaning is "is paused". `hasBackStack()` is compared with an int status in `onStatusChanged`, so it returns the activity's current status. A reader who believes either name will get the logic wrong. I'll rename them on `BoxHomeActivity` to `isPaused()` and `getStatus()` and change every caller. Other fragments probably implement `StatusCallBack` and call these methods too, so the whole project needs a search, not only this file. I'll also update the comment in `onStatusChanged` so it names `getStatus()`.

I'm doing this as a rename and not a rewrite. The surrounding code already points the way: each odd call has one clear standard equivalent, and the class already uses `getString` and `getActivity()` in places. Pulling the colour lookups into a helper or moving to `ContextCompat` would change more than the readability problem calls for. It would also mix a behaviour change into what should be a mechanical edit. In `findCurrentTime` and `findLastPassedTime` I'll only rename the array `aLong` to `timesMillis` and assign `parseTime` directly. Their window checks stay the same: the strict ±30-minute test where the first match wins and the result is 0 when nothing matches, and the strict "more than 30 minutes past" test that keeps the latest match.

The lifecycle override matters most. `stopRefresh` must keep running at the same moment it runs now. If `g()` is not really the view-destroy callback, naming it `onDestroyView` would move the point where the 20-second subscription is cancelled. That could leak the subscription or stop it too early. So I'll check what `g()` overrides in the base class before renaming it. The same care applies to `l()` and `m()`: if `m()` returns the child fragment manager and not the parent's, swapping in `getFragmentManager()` would change where `HomeSettingDialog` is attached.

The sibling fragments have the same problem and get the same treatment: `HomeNoDeviceFragment`, `BoxBindFragment` and `SettingFragment` use `k()`, `a(...)`, `i()`, `g(bundle)`, `p()` and `ContextCompat.b`. I'll replace them with `getActivity()`, `getString`, `getArguments()`, `setArguments`, `isAdded()` and `ContextCompat.getColor`, and fix any comments that cite the old names. A build after the rename will catch any caller I miss.

For tests, I want to lock down that behaviour stays the same. `findCurrentTime` should return the first time within the window and 0 outside it, with the exact boundaries excluded. `findLastPassedTime` should return the latest time more than 30 minutes ago, or 0. `refreshPlan` should do nothing while the activity reports it is paused. The status card should hide only when `getStatus()` equals the given status. The refresh subscription should be unsubscribed when the fragment's view is destroyed and not before.